The picture uploader reports success through a generic upload callback that says nothing about pictures. Callers should get a callback that says plainly when an uploaded profile picture is stored on the server and ready to use, so the contract is clear at the call site.

Today uploadPicture takes an UploadCallback and calls onSuccess once the server result's URL has been saved with userSession.setPicturePath. It only gets there if Objects.requireNonNull(result.getUrl()) does not throw. So "success" here really means "the picture is stored and its URL is saved", but the callback's type and method name don't say that. It is probably shared with other uploads too. I want a picture-specific callback with a method named for that moment, onPictureReady, while keeping the behaviour around it the same.

I'm not putting more meaning onto the generic interface. A dedicated type avoids changing other users of it. Every caller of uploadPicture has to switch to the new interface, and I still need to check whether anything else implements UploadCallback for this path. The null-URL edge case stays the same: the callback is still not called.

A test should cover two things. When the server returns a URL, the path is saved and onPictureReady fires once. When no URL comes back, onPictureReady never fires.